When a second push notification arrives before the first is tapped, tapping the new notification opens the earlier project, or nothing at all. Each tap should open the project from the push it came with, so users land where the notification says.

Right now the PendingIntent is built with getActivity using request code 0 and FLAG_ONE_SHOT together with FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent while ignoring extras. So when an earlier, untapped one still exists, the system probably hands back that existing one with its old "projectId" and "id" extras, and the new push's values are dropped. Because of FLAG_ONE_SHOT, once any notification sharing it is tapped, it is spent and later taps do nothing. Replacing FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT makes the existing PendingIntent take the latest extras. FLAG_IMMUTABLE stays, as Android 12 and later require a mutability flag.

A per-notification request code, such as one derived from notificationId, would keep each intent separate. But then earlier notifications would keep their own stale targets. The cost of my approach is that any older notification still on screen now also opens the newest project. I need to check how the notification is posted and what the receiving activity does with these extras. A test should send two pushes with different projectId values, tap, and confirm the latest project opens, and that a second tap still works.